The project details bottom sheet builds its view binding by looking up each required view through a helper in a localization utility class. That helper has nothing to do with localization, and it is unclear whether it searches only the root's children or the root as well. The bottom sheet should find its child views with the standard AndroidX view-binding lookup, the same one the side menu adapter is moving to. Nothing visible should change: the same views are required, and a missing one still fails with an exception that names it.

Today the binding code in ProjectDetailsBottomSheet walks a long nested chain of lookups against the inflated view. Before each lookup it stores the id it is about to search for in i, so that a null result can name the missing view in the exception thrown further down. The text views for address, configurations, location, possession and project name, the open-link and project images, and the raise-request button all feed into the binding. The labels, the three dividers and the handle are only checked for presence. At the end the root is cast to ConstraintLayout, which throws if the layout root is anything else.

Every one of those lookups goes through LocalizationUtils.findView. That is the wrong home for a view-binding primitive. Its exact contract would take reading that class to pin down: whether it matches the root's own id, and what it does with a root that is not a ViewGroup. The side menu adapter has the same problem with LocalizationUtils.findChildViewById. It is also switching to androidx.viewbinding.ViewBindings.findChildViewById, so I want both places on one well-defined lookup.

I could simply call viewInflate.findViewById for each id, since that already exists on View. But findViewById also matches the view it is called on. ViewBindings.findChildViewById only searches beneath the root: it goes through the direct children of a ViewGroup and calls findViewById on each. That is the behaviour generated bindings rely on, and it keeps this hand-written binding consistent with them. Writing the call fully qualified means the imports need no change. I am keeping the casts, the nesting and the i bookkeeping exactly as they are, so the only thing that moves is where the views are found.

That narrower search is the edge case to check. If any of these ids were set on the root layout itself, the new lookup would return null and the sheet would fail where it previously worked. The root has no role in the chain except the final ConstraintLayout cast, and the ids look like children, but I still need to confirm in the layout that none of them sits on the root. Likewise, findChildViewById returns null for a root that is not a ViewGroup. That case already ends in the ConstraintLayout cast failing, so it only changes which error surfaces.

Alongside this, SideMenuAdapter2 moves to the same lookup. Its row binding becomes a proper NewSideMenuRowItemBinding with root, menuImg, rowLayout and menuText instead of an unrelated class. The row inflates through a plain LayoutInflater, and Glide builds its request with asDrawable. The side menu list also gets a DiffUtil callback: for the side menu, two rows count as the same item when their text matches. Once both call sites are moved, LocalizationUtils.findView and findChildViewById may have no callers left. Whether they can be deleted still needs a search across the project, and I will not remove them blindly.

A test should inflate the bottom sheet layout and assert that the binding receives the exact views for each id, including the button and both image views. It should also cover the failure path. Using a layout variant with one required view missing, for example a divider or the raise-request button, it should check that the thrown exception names that view's id rather than an earlier one. That pins down the i bookkeeping. For the adapter, a test should confirm that onCreateViewHolder builds a holder whose image and text views are wired, and that a tap on the row reaches the click handler.